The add-China-city screen's code is hard to read because its callbacks use meaningless parameter names such as i, j, k, l, flag, s, adapterview and keyevent. It also compares against bare numbers where framework constants exist: visibility 0, key code 66 and soft-input flag 2. Anyone maintaining the search, paging and header-offset logic has to decode these first. Please make the text-watcher, key, item-click, message and tips-visibility code self-describing, with descriptive parameter names and named constants. Behaviour must stay exactly the same: no change to what the user sees or to how taps and keys are handled.

The activity implements TextWatcher, key listening and item clicks. Its overrides still carry placeholder names. beforeTextChanged and onTextChanged take (charsequence, i, j, k). onKey takes (view, i, keyevent) and returns a local called flag. onKeyDown takes (i, keyevent). onItemClick takes (adapterview, view, i, l). The static helpers showMessage and showTips, along with setTipsVisible, use s and flag. Three literals stand in for framework constants. popularGrid.getVisibility() == 0 has a comment explaining that 0 is View.VISIBLE, i == 66 is the Enter key, and hideSoftInputFromWindow is passed 2.

The fix is a pure rename plus swapping in named constants, so the meaning sits in the code and not in comments. For the TextWatcher overrides I'll follow the interface's own parameter meanings. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two, so I have to be careful not to copy one signature onto the other. Neither method body reads these ints now, so nothing else moves. onKey and onKeyDown get keyCode and event, onItemClick gets parent, view, position and id, and the local flag becomes handled. The boolean parameters become visible and the string becomes message.

For the literals, View.VISIBLE is 0, KeyEvent.KEYCODE_ENTER is 66 and InputMethodManager.HIDE_NOT_ALWAYS is 2. Each substitution therefore compiles to the same value, and the "A value of 0 is View.VISIBLE" comment can go. The other hideSoftInputFromWindow call in onKey passes 0. No named flag fits that one well, so I'll leave it. The "input_method" strings could become Context.INPUT_METHOD_SERVICE, but I'll keep this pass to parameters and the three obvious numbers.

The trickiest part is onItemClick, because comments there refer to the old names. The comment near addHeaderView says rows map with i - 1, the ListView branch says index i - 1, and the paged-results comment walks through i=1, i=2..11 and i=12. All of these need rewording in terms of position, or they will point at a variable that no longer exists. The paging code also declares a local int j = position - 1. I'll keep j as is. It doesn't collide with any parameter now that the TextWatcher names are start/count, and renaming it would spread into logic I'm not touching. The bounds must stay exactly as written. The grid checks position >= 0 && position < currentList.size(). The list checks position > 0 && position <= searchResults.size() with searchResults.get(position - 1). The paged branch checks position != 0.

A rename like this has to catch every use inside each method body. Any i left in onItemClick after the parameter becomes position would fail to compile, so the compiler is a good safety net. A bigger risk is the super.onKeyDown(i, keyevent) call, which must forward keyCode and event. If the parameter names aren't updated there it won't build, so that gets caught too. I'll also make sure showTips still calls activity.setTipsVisible with the renamed argument.

There is no behaviour to change, so tests should pin down that behaviour stays the same. Typing text should hide the popular grid and show the result list. Pressing Enter in the search input on key down should return true and hide the keyboard, and other keys should return false. Tapping header position 0 should do nothing, and position 1 should pick the first search result. In paged mode with a matched city, position 1 selects it and the row after the last city loads the next page. Back-key handling should still fall through to super when nothing is consumed.